Choosing "no alarm" for a label in the template form does not actually disable its alarm. The configured label ends up with the muted flag set and reads back as an accumulate alarm. Picking no alarm should write a label with no alarm at all.

Today setAlarmType in NfcLabelSettingBuilder handles only two cases. SINGLE sets repeating and clears muted. Every other type clears repeating and sets muted. The old comment treats single and repeat as opposites. But the setting reads these flags back as repeating meaning SINGLE and muted meaning ACCUMULATE. So NO_ALARM falls into the else branch and gets the accumulate flag. The user's choice silently becomes an accumulate alarm.

I'll keep the SINGLE branch as it is. In the else branch I set muted only when the type is ACCUMULATE, so NO_ALARM ends up with both flags false. Adding a separate NO_ALARM branch would work too, but one condition is enough. I'll also rewrite the comment so it describes the real mapping. A test should pick "no alarm" in the editor's warning-type dialog, confirm the reconfigure, and read the flags back from the written setting page. It should assert that neither repeating nor muted is set.